When an older, non-new issue is ordered on a mobile connection and the user has not restricted downloads to wifi, it sits queued for wifi instead of downloading. It should download right away, and wait for wifi only when the user's setting is wifi-only.

In setLoading, an item that is neither queued nor active, and either incomplete or being loaded, is handed on. Today it goes down the setActive(true) branch when the issue is not new, the device is off wifi, and isDownloadAllowed() is true. Otherwise it only sets bit 0x2 in statusFlags. The KDoc says the wifi branch applies "when downloads are allowed", and that is the mistake: the wait for wifi should depend on the user choosing wifi-only. So I am switching the check to getUserSettings().isWifiOnly() and rewording the comment to match. Inverting isDownloadAllowed() would be wrong, because allowed-ness and wifi-only are probably separate settings.

MyLibraryDocumentItem has the same condition in its own enqueue path, so it needs the same change or the two paths will disagree. A test should order an older issue (publication 9002) while off wifi with wifi-only unset. It should then assert that the item completes and is not left queued.